The class `com.ralreza.auth.AuthUser2` has an unclear name. The "2" suffix says nothing about what the class is for: an access user built from credentials the server did not look up in its own user store. This covers certificates, passwords, usernames and propagated remote logins. The wanted outcome is a name that states that role, used consistently by every caller across the server, with no change in behaviour.

In `Identity`, `AuthUser2` appears wherever login is not delegated. The else branches build the user from an X.509 certificate, from a username with a null password, or from a username and password, and then attach a `CertificateCredential`, `UsernameCredential` or `LoginCredentials` through `setAuthCredential`. The same pattern repeats in `OAuthFlow`, `OAuthServer`, `WssProcessor`, the SFTP authenticators, the AMQP 1.0 listener and link descriptor, `HttpRemoteListener`, and `SessionManager.addSamlAttribute`, which has the type in its public signature. I am renaming the class to `ExternalUser` instead of adding a subclass or a deprecated alias. A subclass or alias would leave two names for one concept and keep the confusing one in circulation.

The constructors must keep the same shapes: no arguments, a username, a username and password, and a certificate. The setters used by callers must also carry over unchanged: `setAuthCredential`, `setAttribute`, `setUsername` and `setPassword`. With that, every call site is a pure type substitution. I still need to check for references that the compiler will not catch, such as reflection, serialized class names, logging or configuration that names the class as a string, and Javadoc links. A compile of the full tree is the main check. The existing login, OAuth, WSS and SFTP tests should pass untouched, because the user objects built are identical.